The brand details screen always opens brand "4", whatever brand was tapped. Building the message title can crash when the front-user list has not loaded. After login, the consult action goes ahead with the wrong consult type. The screen should show the requested brand, survive a missing list, and keep the chosen type.

In onCreate, brandId is read from the intent's "brandId" extra and then at once overwritten with "4". That hardcoded value looks like leftover debug code, so every launch shows the same brand. Nothing else needs to change, since the intent value is already read. Further down, when brandId isn't "-1", the title code loops over frontUserEntityList with no null check. If that list hasn't been filled yet, this throws. I'll guard the else branch on the list being non-null, so ppp stays empty the way the comment says it should when nothing matches.

In showconsultStatus, type is assigned only after checkLogin(9) passes. When the user isn't logged in, the method returns early and type is never stored. The post-login path for case 9 probably reads type, so it would use a stale value. Storing t before the login check fixes that. A test should check that the launched brand's id is respected, that a null list yields an empty ppp, and that type equals t even when login is required.